In the filter-selection click handler of PhotoProcessActivity, the filter built for the chosen item sits in a local named `localFilter`, which reads oddly and doesn't match how the same idea is named nearby. Rename it to something plain, with no change to what the tap does.

When a filter item is tapped, the handler marks the position as selected in the adapter, refreshes it, and sets `isClick`. It then builds a GPUImageFilter from `filters.get(position).getType()` with `GPUImageFilterTools.createFilterForType`, hands it to `mGPUImageView.setFilter`, and creates a `FilterAdjuster` around it. The only problem is the name `localFilter`. The "local" prefix tells the reader nothing, since the variable is plainly local already. I'm making a similar cleanup of a leftover-style name elsewhere in the project (`isChecked2` becomes `checked`), so this one belongs with it.

I'm renaming it to `filter` and changing nothing else. Creation, application and the adjuster call stay exactly as they are, so selecting a filter should still render and adjust the same way. I need to check that no other variable or field named `filter` is visible in that anonymous listener, so the new name doesn't shadow something the code relies on. Because behavior is unchanged, no new test is needed. A quick manual tap through a few filters is enough to confirm it.